Callers of HibernateUtils.loadInSession still cast its result back to the type they passed in, such as Workstation. These casts are redundant noise spread across the codebase. The call should hand back the caller's own type so the casts can go, with no change in behaviour.

In this payment task, when the terminal's TID does not match the one in the response, the code opens a session and reloads the current workstation through HibernateUtils.loadInSession. It then casts the result to Workstation before walking its payment terminals. The cast is only there because the method probably returns a general object type rather than the type of its argument. The same pattern shows up in many places: Inventory, Party, SalesOrder, DailyOffer and the settings classes. It also appears with ObjectUtils.coalesce and the DAO findById methods.

Making loadInSession generic in its argument type, presumably declared in another file, lets each caller drop its cast rather than adding helper wrappers per entity. Here the fix is just removing the (Workstation) cast, and behaviour stays the same. One thing to check: if a caller passes something typed more broadly than the variable it assigns to, the call will no longer compile without a cast. Existing tests such as ConfigurationTest, plus a clean compile, should confirm nothing changed.